On the home tab, a gateway whose saved models have a "controls" object but no "array_02" entry makes the page fail when it reads that entry's buttons. This happens when there is no remote yet, or only other kinds. Such a gateway should simply have no buttons to mark, and the page should keep working.

Right now the code parses `models` into `modelsTo`. When `controls` is present, it casts `controls.get("array_02")` straight to a non-null `UTSJSONObject` and reads `buttons` from it. If a gateway's controls lack `array_02`, that cast gets null and throws, so the handler stops before it reaches the `withProperties` work. The `buttons != null` check that follows shows that "no buttons" is already meant to be a normal case. Only the missing parent object is not covered.

I'll make the cast nullable and use a safe call, so a missing `array_02` gives null `buttons` and the existing null check skips marking. Adding a separate if around `array_02` would also work, but it nests more than needed. I'm leaving the outer `controls` check alone. Tests should cover three cases: controls without `array_02`, controls whose `array_02` has no buttons, and a normal `array_02` with buttons that still gets marked. Other places that read `array_02` the same way probably need a look too.